The cart-sharing statistics builder copies patientNumber, patientName and defLang into throwaway local variables before putting them into the Bundle. These aliases add noise and nothing else. Tidy this so the tracking payload reads directly and produces exactly the same JSON.

When the cart is sent to a user, the tracking payload is built in a Bundle apply block and turned into a JSON string for extra1. Inside that block, mobileNumberV, nameV and languageV are plain copies of patientNumber, patientName and defLang. Nothing else uses them, and they are assigned nothing different. Because of them a reader has to trace which value ends up under which key. I will put patientNumber, patientName and defLang straight into the putString and putSerializable calls. The keys stay as they are: actionDate, isCampaign, isConsultation, mobileNumber, name and language. The order of the puts stays too.

I keep putSerializable for language rather than switching it to putString. The comment says a String stored this way is unchanged, so the output stays the same. The same kind of alias cleanup goes into the other files as well. A test should check that the JSON passed to addStatistics still carries these keys with the same values as before, including a null patient name or number if those can be null.